The multiple-file sender in MultipleSenderTask reads attachment handler results as bare integers. It starts from 1, treats 0 as success, 2 as the size-limit failure and 8 as a case to ignore. Nothing in sendFile says what these numbers mean, so the error switch and the sent counters are easy to misread and easy to break if the handler codes change. The task is to express these results through the attachment handler's own named result codes, with no change in behaviour. The same clean-up is happening in other places in the app.

Right now sendFile starts error at 1. Per its comment, that value stays when the MIME type is filtered out or when neither side supports the type. It then takes the result from the image, contact or file handler and increments mSentImagesCount, mSentContactsCount or mSentFilesCount only when that result is 0. The switch after that ignores FILE_NO_EXTERNAL_STORAGE_PERMISSION and 8. On 2 it formats the size message using mFileAttachmentHandler.getMaxFileSize(). Everything else falls to default. Apart from FILE_NO_EXTERNAL_STORAGE_PERMISSION, these are literals whose meaning lives in AttachmentHandler.

My plan is to swap each literal for the named AttachmentHandler constant: ATTACH_ERROR for the initial 1, SUCCESS for 0, SIZE_LIMIT_EXCEEDED for 2 and CONTACT_PERMISSION_DENIED for 8. Two of the literals sit in switch cases, so the names have to be compile-time constants. I need to check that each name is a static final int in AttachmentHandler with exactly the old value. I also need to check that none of them collides with FILE_NO_EXTERNAL_STORAGE_PERMISSION, because a collision would make the switch fail to compile with a duplicate case label. I could have added local constants in the task, but that would duplicate the handler's definitions and let them drift apart, so referencing the handler directly is the better choice.

Behaviour should not change. A filtered-out file still reports the generic error, and the default branch still catches the value 3 mentioned in the comment. The comments that talk about "1" and "3" could eventually be reworded to match. A test should feed sendFile a stubbed handler returning each code. It should assert that the counters rise only on success, that the size case formats the file handler's limit, and that permission-denied produces no message.